Every list model binds its row layout to the item variable with the hard-coded number 63. That number is generated by data binding and shifts whenever layout variables are added or renamed. When it shifts, rows silently stop receiving their item. The binding should point at the item variable by name, so it stays correct across rebuilds.

Right now SelectSalemanModel builds its itemBinding with ItemBinding.of(63, R.layout.saleman_item). The 63 is probably the id that data binding once assigned to the layout variable named item. Those ids are assigned by the generator and are not stable, so adding or renaming any variable in any layout can renumber them. When that happens, the adapter sets the wrong variable, or none at all, and saleman_item renders empty without a compile error. The fix is to import com.tornetix.detection.BR and use BR.item. The compiler then resolves the current id and fails the build if the variable disappears.

The same literal sits in ServiceModel, StatementModel, LogisticsModel, HotSuggestModel and the other list models, so I replace it everywhere and update the doc comments that mention "id 63". Each affected layout probably needs a variable named exactly item, and that is worth a check for saleman_item and the rest. A test should check that the model's itemBinding variable id equals BR.item and that a bound row actually shows its SalemanItemVM data.